The binding classes take their binding component as an unclearly named `d3.l.d` type, not as the standard `androidx.databinding.DataBindingComponent`. Callers and readers can't tell what these constructors expect. They should accept the standard AndroidX data binding component type, the same way in every binding class.

Today `PlayerBinding4` declares both its public two-argument constructor and its private three-argument constructor with a `d3.l.d` parameter. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. The name says nothing about the parameter's role. I want the parameter typed as `androidx.databinding.DataBindingComponent` in both constructors. The slot count of 16 and the view casts stay as they are; only the parameter's declared type changes.

The same rename has to go through every sibling binding: `PlanProgressBinding`, `ScrollViewBinding`, `TapasBinding`, `FrameBinding`, `DevicesBinding` and the rest. Otherwise the delegating `this(...)` and `super(...)` calls won't line up. Superclasses such as `PlayerControlsBinding`, and whatever `mapBindings` and `n` accept, probably need the same type. That still needs a look before I call it done. A compile of the whole module is the real check. A simple test that inflates `PlayerBinding4` with a null component should still fill all 16 slots.